Row and column layouts currently hand back two separate measure-policy types, so every screen that builds a row or column has to declare the exact kind it got. Both kinds measure and place children along one axis and should be handled as one shared kind of policy. The layer list content, along with the brush settings, plugin and brush panel screens, should keep emitting the same header, swatch and list layouts while holding their row and column policies under that single shared type.

In LayerListContent the lambda builds a header column, a 44-high header row that centres its children vertically, and then a loop that emits one swatch row per palette row. Each node first fetches its policy: the column from ColumnPolicies.columnPolicy, typed as ColumnPolicy, and the rows from RowPolicies.rowPolicy, typed as RowPolicy. The policy is then handed to the node setters together with the key hash, locals and resolved modifier. Once both factories return the shared FlowMeasurePolicy, these declarations stop compiling, because the row and column types are no longer what comes back.

The fix is to declare columnPolicy, rowPolicy and swatchPolicy as FlowMeasurePolicy. I could instead keep the old names as aliases or cast the result down. But a cast would fail at runtime if the factory returns a plain shared instance, and aliases would keep two names alive for one concept. Changing only the declared type leaves the arguments alone: the arrangement, the alignment, the composer and the flags 0 and 48. It also leaves the node-emission order unchanged, so composite key hashes and slot positions should not shift. The empty-palette case, where rows is 0, still emits no swatch rows.

The same edit is needed wherever these factories are called, including BrushSettingsScreen, PluginScreens and BrushPanelViewsKt, and probably in other screens too. I will search for any remaining ColumnPolicy or RowPolicy references. The node's measure-policy setter probably needs to accept the shared type; that still needs checking. A test should compose the layer list with an empty palette and with several rows of swatches. It should check the header height of 44, the vertical centring, and that the row count matches the palette.